The home feed code no longer compiles against the study report item types. The nested classes of StudyReportItem now carry a StudyReport prefix, such as StudyReportAllocation, StudyReportCalendar and StudyReportTotalCount, so every import of the old short names like AllocationItem, CalendarItem or TotalCountItem fails to resolve. We need this file to build again against the renamed types, with no change to how study report items behave or render. The rest of the file should stay readable and the change should be small.

Right now this file imports ten nested types from StudyReportItem by their short names: AllocationItem, CalendarItem, ChallengeItem, EventCountdownItem, ExaminationResultItem, LearningMaterialReviewItem, SortButtonItem, StudyListItem, StudyTimeItem and TotalCountItem. It also imports StudyReportItem itself. The sealed hierarchy now names its members with a StudyReport prefix. None of the new names is a plain prefix swap: each drops the Item suffix, and StudyListItem becomes StudyReportList and StudyTimeItem becomes StudyReportTime. So the old imports no longer resolve, and every use in the body breaks with them.

I could rename each reference throughout the file. Import aliases do the job with less churn: I import each new class and alias it to its old short name, for example StudyReportAllocation as AllocationItem. Everything below the import block then compiles unchanged, and the edit stays confined to the imports. That matters because these names probably show up in when branches, constructors and type checks that I'd rather not touch. Other changed files already use the same aliasing approach, for example ReviewShareDialogFragment as LearningMaterialReviewShareDialogFragment, so it fits the current direction. The plain StudyReportItem import stays as it is, since the parent type keeps its name.

The edge case to check is mapping each alias to the right target, especially StudyListItem to StudyReportList and StudyTimeItem to StudyReportTime. A crossed alias could still compile if constructor shapes happen to match, but it would build the wrong view. I also need to check whether any when over the sealed type relies on exhaustiveness, and whether any member was dropped or added during the rename. A test should build each study report item through the aliases and assert its runtime class, so a wrong mapping fails instead of rendering the wrong item.